The route finder's route panel restart lives inside the big shared lambda class next to unrelated bodies. It is typed with the wrong classes, GeoLocation, ModifierArgs and ConfigItem, where the panel really takes the route finder's location, a route filter and a list state. The restart should sit with the route panel screens and carry those real types, so the panel can be built and type-checked together with its screen code.

Today ComposeBodyLambda has a dedicated constructor that fixes switchCase to 9. It stores onTicketClick and onDirectionIndexSelected in third and fourth, primary and origin in first and second, and flow, screen and state in fifth, sixth and seventh. Case 9 casts those fields back and calls BaseDao.RouteDetailsPanel with xh4.L(7), and it is not gated by the changed bits. The casts to GeoLocation, ModifierArgs and ConfigItem don't match what the panel works with, and the panel itself is moving to BaseDaoScreens. I'll take the constructor and case 9 out of ComposeBodyLambda and rebuild them in ComposeBodyLambdaScreens, which already holds body 1. They keep the same field slots and the same L(7) argument. Only the types change, to RouteFinderLocation, PathFilter and LazyListState, and the call goes to BaseDaoScreens.RouteDetailsPanel. I'm not reshaping this into a standalone class, because keeping the switchCase layout leaves the change small.

Every place that constructs this lambda with the eight-argument signature has to switch to ComposeBodyLambdaScreens. Otherwise it won't compile. That is probably the panel's restart in BaseDaoScreens, and I still need to check for any other callers. Cases 10 and onward in ComposeBodyLambda stay as they are. A test should construct the new class, invoke it with a composer, and check that each argument reaches RouteDetailsPanel in its right position and that the changed value passed is L(7).